The app grid on the start screen lists every app from the server more than once. The list is fetched when the screen is created and again each time it resumes, and every fetch adds to what is already there, so entries repeat and keep multiplying. Each app should appear exactly once, in the server's order, with this app left out. A failed fetch should not add anything. The "more apps" screen that back leads to should show the same list, built the same way. It should be possible to point the list at another server through the `apps.url` system property, for example when testing.

Today `url` is a private instance field with a fixed address. `JSONAsyncTask` is a non-static inner class of `Start_Activity`. In the background it parses the reply and appends each `Actors` entry straight into the activity's `actorsList`, skipping any entry named like this app via `getResources()`. In `onPostExecute` it assigns the activity's `adapter` field a new `ActorAdapter` over `actorsList` and sets it on `appgrid`. Both `onCreate` and `onResume` start the task. Nothing ever clears the list, so a normal launch already shows each app twice, and each pause and resume adds another copy.

I want the same fetch-and-fill code for `MoreAppsActivity`, which is its own `Activity`. So I make the task static and pass in what it needs: a `Context`, the target `GridView` and the list that backs the grid. The name check then goes through `context.getResources()`, and the adapter becomes a local built from `context.getApplicationContext()`. The task probably sorts with `SortBasedOnMessageId`, which is an inner class, so it has to become static too. The `ProgressDialog` in `onPreExecute` probably uses the activity as well, and needs a look so it uses the passed context. `url` becomes a package-visible static that reads `System.getProperty("apps.url", ...)` with the current address as the default, so the other screen and tests can use it.

I could clear `actorsList` at the start of `doInBackground`, but that has problems. It mutates the list behind a live adapter from a worker thread. A failed fetch would also leave the grid empty. Worst, the `onCreate` and `onResume` tasks can overlap and interleave their appends. Instead each task collects into its own `fetched` list. Only in `onPostExecute`, on the UI thread and only when the result is true, does it clear `actorsList` and `addAll(fetched)`. Overlapping tasks then each replace the list whole, and the last one to finish wins.

Edge cases to keep in mind. A failed or malformed reply leaves `actorsList` as it was. On a fresh screen that means empty, and after an earlier success it keeps the old entries. The adapter is still rebuilt either way. The activity's `adapter` field is no longer set by the task, so I need to check whether anything else in `Start_Activity` reads it. Click handlers should read the same `actorsList` instance that is passed in, which is why the list is swapped in place rather than replaced.

A test should serve a list containing this app's own name and the ids 10, 2 and 3. After setup the grid should show Two, Three, Ten: integer order, with no self entry. The same should hold after a pause and resume once the looper idles. Tapping position 2 should open Ten's store link. A 500 status, or a body without the expected array, should leave a fresh grid empty.